The data-binding implementation classes, including JixTravelTimeMapBindingImpl and several fragment binding implementations, match and notify bindable variables by hard-coded integer ids such as 89, 4, 48 and 3. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable and the property-change notifications quietly point at the wrong variable. These classes should refer to each variable by its generated symbolic id, so they stay correct when the id table changes. Behaviour should otherwise stay exactly as it is.

Right now setVariable in JixTravelTimeMapBindingImpl compares the incoming id against 89 for symbolManager, 4 for addressListIsCollapsed, 48 for job and 3 for addressListIsCollapsable. The setters pass the same bare numbers to notifyPropertyChanged, and onChangeJob checks fieldId == 0. A comment even warns that the ids must match what the setters notify with. That warning shows how fragile this is: nothing ties 48 to "job" except the value the BR class happens to hold today. Once BR is regenerated with a new variable, the literals go stale. setVariable would then return false for valid ids or call the wrong setter, and the notifications would carry the wrong property.

The fix is to import dk.obmenex.jobindex.BR and use BR.symbolManager, BR.addressListIsCollapsed, BR.job and BR.addressListIsCollapsable in both the dispatch and the notifications. The zero check becomes BR._all, which is the named meaning of 0, "all properties changed". I considered a local constant table, but it would just move the same drift into a new place. BR is the real source of the ids, and binding code uses it normally. Once the names are in place, the comment about ids having to match no longer says anything useful, so I drop it. The comment about unknown ids returning false stays, because that behaviour doesn't change. The dirty-flag bits such as 0x4L and 0x1L are private to this class, so they remain literals.

The same rewrite applies to the other binding impls: FragmentSearchAppetizer, FragmentMyjobs, FragmentSavedSearches, FragmentSearchOptions and probably more. Their doc comments that list specific ids need the same cleanup. A test should call setVariable with each BR id and confirm it returns true and sets the matching field. An unrelated id should return false. Each setter should fire notifyPropertyChanged with its BR id, and a child change with BR._all should mark the binding dirty while a single-property id should not.